The home screen has several problems. On every start it replaces the saved game list with the bundled copy, so the fresh list downloaded from the server in one run is never seen at the next start. When the server answers with an error instead of data, the games, shops, shop-flag and ad callbacks crash on the missing body. The empty-favourites placeholder can stay on screen even when favourite games are listed. The logout icon is held statically. Downloaded lists should survive restarts, and server errors should leave the cached content in place without crashing.

Today onCreate calls copyAssetsToApp() unconditionally, and that method overwrites the external 4j.json with the bundled asset. Meanwhile getfilelength() downloads the list for `which` and replaces 4j.json with it, under the key that getRecent() and randomGame() read. So the refresh works only for the rest of the current run. At the next launch the bundled asset wins again, and the user never starts on the downloaded list. The fix is to copy the asset only when there is no 4j.json in getExternalFilesDir("/app/") yet. The asset then seeds the first start, and every later start reads whatever the last successful download left there.

I could compare versions or timestamps between the asset and the saved file, but nothing in this code records such data. A plain existence check matches what the method's comment will say: the asset is a seed, not a source of truth. One thing needs a look. copyAssetsToApp prints and ignores errors, so a copy that fails partway could leave a bad file. With this check, that file would no longer be replaced at the next start. I am not changing that behaviour here.

The crashes come from Retrofit. For a non-2xx answer it calls onResponse with a null body(). getNativeAds dereferences response.body() in a log line outside its per-slot try blocks. The two AllShops callbacks loop over getShopsList() directly. The ShoppingFlag callback calls getCountryName(). getfilelength loops over getResults(). In each one I return as soon as the body is null. The alternative of moving the log line into a try, or catching the exception, would still reach code that writes files. Returning early guarantees that the cached 4j.json and the country shop file stay exactly as they were, and that no ad slot is made visible. ImageTab routes a null body into onFailure because it has a retry UI. These home-screen callbacks have no such UI in these lines, so a silent return fits. The javadocs on getNativeAds and getfilelength need updating so they say an error answer fills nothing and leaves the old file alone.

The favourites block sets the RecyclerView and hides the progress bar, but it leaves emptyFavGames alone. The empty-state view can therefore stay visible next to a populated list. I'll hide it in the same branch where the list becomes visible. Whether some other path turns it back on when the list empties still needs a check.

The logout ImageView is a public static field. A static View keeps the activity it was inflated from alive, and every new HomePageV2 instance overwrites it. Making it an instance field fixes both. Any code that reaches it as HomePageV2.logout will stop compiling, so I need to search the project for such uses.

Tests should pin down three things. First, after one start refreshes the cache from the server, a second start shows a game that only the downloaded list contains. Second, with every Retrofit service failing, 4j.json still holds the bundled games and an existing shop file is byte-for-byte unchanged. Third, in that failing case the first web-view ad card stays GONE, and a start with no shop file and a failing server does not create one. The services that tests override need resetting afterwards so the next test is not affected.